Tapping the header at the top of the RSS news feed list currently opens the article detail screen, which then closes by itself. A header tap should do nothing. Only real feed items should open the detail view, so the screen no longer flashes open and shut.

Right now onItemClick decrements position to account for the header view at list position 0, then checks only that feed is non-null and that feed.getItems().size() > position. A header tap becomes -1, and -1 is less than any size, so the check passes. An intent carrying position -1 then goes to the detail screen, which closes immediately. The cause is the missing lower bound, not the offset adjustment itself.

I'll keep the decrement and add position >= 0 to the existing condition. Returning early on position == 0, as the TwitPic list now does, would also work, but the bounds check already sits here, and a range test covers both ends at once. The comment above it has to stop describing the -1 pass-through as how things work. The test should click list position 0 and assert that no activity is started. Then it should click position 1 and confirm that item 0 still opens.